The drug history row binding and several sibling binding classes route their variables by hard-coded ids: 24 for the item, 33 for the click listener, 23 for the crop id. If the generated id table ever renumbers, these bindings quietly stop accepting their variables and stop notifying changes. They should look up the ids by name, so the bindings stay in step with layout variables and the data-binding id table.

Right now setVariable in DrugHistoryItemBinding compares the incoming id against the literals 24 and 33. It sends them to setDrugHistory and setClickListener, and the two setters call notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR table. That table is ordered by the set of variable names across the whole module, so adding a variable anywhere can shift them. When that happens the binding returns false for ids it should handle, and observers hear about the wrong property. The comment claiming 24 and 33 already admits the coupling. I'm importing com.lanroza.cloudeye.BR and using BR.item and BR.onClickListener. That keeps the existing dispatch shape and drops the magic numbers. Adding a local constant would only move the same fragile number somewhere else.

The same pattern sits in the other bindings: ImageClickBinding, ParkListDetailBinding2, the group purchase, VIP drug record and component items, and CropItemBinding, which uses BR.cropId. They all need the same swap. The comments that still mention 24 and 33 should probably be updated too. A test should bind each class with the BR ids, assert that setVariable returns true and the setter takes effect, and assert that an unrelated id returns false.